The downloader only handles URLs starting with "http://"; https links are skipped, yet the success callback still fires as if everything worked. A failed download also triggers the callback. Resumed downloads break when the server ignores the range and sends the whole file: the new bytes go after the old ones. An unknown length becomes a wrong total. Errors leave streams and connections open. The caller's URL encoding is not used when writing the config. I want https supported, success reported only when every file arrives intact, and resumes and failures handled cleanly.

Right now `start()` builds a `Runnable` that walks `urls` on a new thread. It calls `download` or `downloadPartially` only when the lowercased URL starts with "http://", and then runs `onSucceed` no matter what happened. An https task is skipped without a word, and a task whose download method returns false still counts as done. Both methods already return a boolean, so I can keep a `succeeded` flag in the runnable. I AND each result into it and set it false for any URL that is neither http nor https. `onSucceed` then runs only if every task went through. I could try to pass partial results back, but the callback takes no arguments, so all-or-nothing fits what exists.

The `stop` flag is written by `stop()`, probably from a thread other than the download thread, and read inside the download loops. As a plain boolean the worker may never see the change. Making it `volatile` fixes that without adding locking.

In `download`, the connection and both streams are locals declared inside the try block. When an exception is thrown they are left open. I'll declare them before the try, initialised to null, and close or disconnect each in the catch before returning false. Each close sits in its own try so one failure doesn't skip the others. `downloadPartially` has the same problem with its `RandomAccessFile` and connection, so those move out of `final` and get the same cleanup in its catch. Its `inputStream` is assigned after the last call in the setup block that can throw, so nothing after it can throw and leave it open.

The resume logic has three problems. First, if `current > 0` but the server answers 200 instead of a partial response, the body is the whole file. Seeking to `current` would tack it onto the old bytes, so in that case I reset `current` to 0. Second, the part file may hold stale bytes past `current`. Calling `setLength(current)` before the seek truncates it to match. Third, `total += current` also runs when `getContentLength()` returns -1, which turns "unknown" into a misleading number. Restricting the addition to `total > 0` keeps -1 as -1, the same way `download` already keeps an unknown length. The zero-length fallback to the caller's `contentLength` stays as it is. In the cookie loop, each `cvalue` is parsed but only the last one reaches `cookieManager.setCookie` after the loop. Setting each value as it is parsed registers all of them.

The two-argument `writeConfig` passes "ISO-88591", which is probably not a charset name the encoder accepts. `start()` already receives `urlencoding` but never stores it. I'll keep it in a field, `mUrlEncoding`, and use it there, falling back to "ISO-8859-1" when it is null. The four-argument overload still needs a look to confirm what it does with that name.

Tests should cover several cases. An https URL gets downloaded. A list with one failing task does not run `onSucceed`, while an all-success list does. A resume against a server that returns 200 produces a file equal to the response body, not old bytes plus body. A resume against a shorter part file truncates correctly. A resume with no Content-Length keeps the total at -1. An exception mid-setup leaves no open file handle. Calling `stop()` from the test thread ends an in-progress loop.